The XML response parser is hard to read. Its local variable names don't match what they hold. The parsed result object is called `userV`, though it is a general response rather than user data. Each attribute string is called `userElem` or `elemName`, though it holds an attribute value, not an element or a name. Each list entry is called `msg`, though it is an `XmlResponseItem`. I want the names in the parsing method to describe their contents, so the code is easier to follow and maintain. Parsing behaviour and the returned data must stay exactly the same.

The method builds one `XmlResponse` and fills it from the attributes of the response tag. It then creates an `XmlResponseItem` for each item tag and collects them in `list`. It also sets the interval from a time tag and sets the free-time flag depending on whether the free tag's value attribute is empty. At the end it attaches the list with `setElements` and returns the object. The logic is fine. The trouble is the vocabulary. `userV` suggests a user object. `userElem` and `elemName` suggest XML elements or tag names, but every one of them is the result of `getAttributeValue`. `msg` suggests a message type, but the object is an `XmlResponseItem`. A reader has to translate each name back into what it really is.

I'm renaming three things and nothing else. The result object becomes `response`. Each per-item object becomes `item`. The reused string holding the current attribute value becomes `value` in every branch: the response tag, the item tag, the time tag and the free tag. Each branch declares its own `String value` inside its own block, just as each branch declared its own `userElem` or `elemName` before, so there is no clash between branches. Inside the item branch, `value` is declared once and reassigned for each attribute, which matches how `elemName` was used.

I considered giving each attribute its own descriptive local, like `msgId` or `fileSize`, instead of one reused `value`. That would mean many more declarations, and the body would be reshaped rather than renamed. The item branch already has a mix: `ptStr`, `reStr` and `poStr` are separate locals used for logging, and `vtStr` is another separate local. I'm leaving those four as they are, because they already say what they hold, and three of them appear in the debug log line. I'm also not touching `currentTag`, `list`, `parserEvent`, the tag and attribute constants, or the structure of the switch. Keeping the scope to a rename means the change can be checked by reading alone.

The risks are small but real in a mechanical rename. I must not miss an occurrence, or the code won't compile. I must not accidentally change which attribute feeds which setter. For example, the HREF attribute is read twice, once into `setPaperUrl` and once directly into `setDownloadUrl`, and both uses must survive. The null checks and `TextUtils.isEmpty` checks need to guard the same calls as before. This matters for UID, RESULT and UPDATE_TYPE, which are guarded by `!= null`. It also matters for FILE_SIZE and the free-tag value, which are guarded by `TextUtils.isEmpty`. The skin id keeps defaulting to 0 when its attribute is empty. The log line for the free tag now prints `value` instead of `elemName`, so the output text stays the same.

All three renamed identifiers are locals inside this one method. No field, signature or public name changes, so no other code should need to change. The method still returns an `XmlResponse`, and callers only see that return type.

A test should feed the parser a representative document and assert every resulting field. It should have a response tag with show-info, phone number, result, uid and bid. It should have a couple of item tags covering all attributes, including an empty skin id, a missing file size and a missing update type. It should also have a time tag and a free tag. The test should check that the returned element list has the right count and order, and that each item's title, URLs, ids, sizes, skin id, pt, repeat, point and vType match. It should check both settings of the free flag: true when the value attribute is present and non-empty, and false when it is missing or empty. Running the same test before and after the rename would confirm nothing changed.